Discovering AD computer objects always connects to the domain over plain LDAP on port 389 and ignores each section's configured port and SSL setting. Discovery should use the same port and SSL choice that sign-in uses, so that domains requiring LDAPS or a non-default port can be discovered too.

Right now, in DiscoverADComputerObjects, adPort is hard-coded to 389 and bindUrl is set to the literal "389". The flag passed to listComputers is computed as adPort == 636, so it is always false, and neither port_no nor isSSL from the section is ever read. A section configured for LDAPS, or for a custom port, is therefore queried the wrong way. The clean fix is to drop adPort altogether. I derive useLdaps from the section's isSSL value (case-insensitive "true") and take bindUrl from port_no. If port_no is empty, I fall back to 636 when SSL is on and 389 when it is off, which mirrors sign-in. I am deliberately not inferring SSL from the port number as the old expression did, because a custom port with SSL enabled would break that.

Edge cases: isSSL may be missing. I still need to check whether getValue returns an empty string or null in that case, because equalsIgnoreCase would throw on null. The same question applies to port_no and the length() call. A test should cover four section setups: no port with isSSL true, which should give 636 and LDAPS; no port and no SSL, which should give 389; an explicit port, which should be passed through unchanged; and an explicit port with SSL, which should keep LDAPS on. It is also worth a look at how listComputers uses the port string when it builds its URL.